When a reader attaches a video to a tip on the home tip-off screen, the background thread that makes the thumbnail also rewrites the lists the attachment grid reads: the thumbnail list, the incoming video list, the data list and its names list. The grid lays itself out on the main thread, so the two can race. The grid may then show a stale or half-updated set, or fail outright. The picked video should appear alone in the grid, and the tip should be submitted with that video and its cover.

Today onActivityResult starts a new Thread that works out a temporary thumbnail path under BitmapUtil.ImagePictures. That same thread then clears and refills videoThumbnails, inComingVideoDataList and mDataList, and appends to mDataListName. After that it makes sure the ReminderVideoProgressUtils handler exists, calling initBaoliaoHandler if submitBaoliaoResilt has dropped it, and sends a Message with arg1 = 6. Meanwhile onActivityResult notifies the grid adapter. The grid's layout pass then reads those same plain lists on the main thread while the worker may be partway through clearing or adding to them. That is a data race on unsynchronized ArrayLists.

I'll keep the slow part on the worker thread, which is computing the path. The list edits, the handler check and the message send move into a getActivity().runOnUiThread Runnable. All writes then happen on the thread that reads the lists, in one block, with no interleaving. I prefer this to locking or copy-on-write lists because the adapter reads the lists directly and has no lock I could share. The lists are also fields used in many other places. The handler init moves too, since initBaoliaoHandler probably builds a Handler, and that one should be bound to the main looper. tempPath and videoPath are already effectively final, so the inner class can capture them. One thing still needs a look: getActivity() can return null if the fragment detaches before the worker finishes.

TopicPublishActivity has the same pattern and needs the same fix, using its own runOnUiThread. The tests need ReminderVideoProgressUtils added to the Fresh singletons. They also need the picker's DoubleUtils lastClickTime reset between tests. A test should cover the whole flow. It picks a video from the add tile and waits for the grid to show exactly one item. It then submits the tip and checks the stored attachment: one entry under videos and one under videoPics, holding the uploaded video URL and its cover.